The check on the two showcase flats' older detail screens (jobs 9 and 28) stops at the 360 menu. It only confirms that tapping the 360 button where it is drawn opens the menu. It never taps the menu's item, so nothing confirms that the item opens the report on the flat's area. The phone is also only ever held in portrait. We want a start test that covers the whole path for each flat, in both portrait and landscape, and shows that the item opens the right area's report: "ANKARA / ÇANKAYA" for the first flat and "ANTALYA / MURATPAŞA" for the second.

Today the message-start test class holds bothFlatsOlderDetails360ButtonOpensThe360Menu. It starts the home from the splash screen and loops over the two flat titles. For each one it scrolls to the row, taps it where drawn, waits for a resumed ClassifiedDetailFragment, removes the overlay, takes a png, taps classified360ImageButton and asserts that menu360View is shown. It ends there. The menu's item is never tapped, and there is no landscape run, even though a turned phone is a likely place for the detail layout to misplace the button or the menu.

I want to reach the area's report, and that needs the server's answers to arrive on the main thread, as they do on a device. That is why I am moving the test into LegacyScreensStartTest rather than extending it where it lives, and removing the old one. The doc comment records that in this class the report shows the answers. Here the session comes from signInThroughTheApp with the test account, and the home starts from the package's launch intent, not the splash helper. Because the class is new to it, I need to import ClassifiedDetailFragment. For the textView and withoutItsOverlay helpers I use fully qualified calls rather than adding imports.

The loop pairs each title with its expected area and runs each pair twice, with "+port" and "+land". The home must always be found and tapped in portrait. So at the top of each turn I set "+port", then switch to the turn's qualifier only after the tap has produced the intent and before I start the detail. That way only the detail screen and the report it opens are held sideways. I drain nextStartedActivity before tapping, so the intent I pick up is the one from this tap and not a leftover from the previous turn. At the end of each turn I finish the detail so the next turn starts clean. After the loop I set "+port" again so the turned qualifier does not leak into later tests.

The assertions are the 360 button shown, then the menu shown, then, after tapping menu360View.itemsContainer's first child where drawn, an activity started from the detail whose title equals the area string. Comparing the title to the exact area pins down that the right flat's area is opened, not just some index. I move the png to after the menu opens and give it a name built from the title's first three characters and the turn. That way each of the four states leaves a distinct picture of the open menu, including the landscape layout.

Edge cases: in landscape at w320dp-h470dp, both the button and the menu item have to be really drawn and hit-tested, which tapWhereDrawn covers. The home wait keeps its 60-second bound because the showcase loads slowly. Whether the report's title is set synchronously or only after the server's answer probably still needs a look, but runUntil waiting on the title covers both cases.